After a user finishes an account action such as signing up, logging in, reactivating, editing a username or name, changing a photo or zodiac sign, or forwarding a message, the app refreshes local user data. Each screen currently does this through its own one-off F3Functions call (fetchUserData, refreshMe, refreshProfile, syncUser, onSignedIn and so on), so what gets refreshed differs from screen to screen. The app should refresh state the same way after every one of these actions, so the data shown stays consistent and there is one refresh path to maintain.

In this view model, register chains a series of Completables: the email signup, then the referral submission when referral data isn't blank, then postAgreements once the auth token is available, and then f3Functions.fetchUserData before pymkFunctions.fetchPymk. Every other post-action flow chains in its own F3Functions refresh call, and in several of them further steps follow it. That scatter is the actual problem, because each screen refreshes a different slice of state. The plan is to send every flow through a single syncAll. The zodiac screen also needs a forced refresh, so I pass true there.

In this file, the refresh step in register becomes andThen(f3Functions.syncAll()). I'm using the readable andThen instead of the unclear single-letter chaining alias, since that's the same operation. The F3Functions entry points this file calls get new names too. Username availability goes through checkUsername. Registration goes through signUp, whose parameters are ordered email, password, birthday, birthday description, and then username last. I have to reorder the arguments carefully here: if I leave username first, the email and password strings shift into the wrong slots. Nearby, the API-error check in the login screen is renamed to isHttpError, and the complete-profile view model now injects ApiFunctions and F3Functions itself.

For tests, I want to pin down the order in register: signUp receives the correct arguments, the referral step is skipped when the data is blank, agreements are posted, syncAll runs before fetchPymk, and the LiveData goes from loading to success. The username check should also map its result through AvailabilityMapper, and an error there should yield an empty result instead of breaking the stream.